The parking screens can't be reached by the app's numeric navigation actions today. Those actions cover reserving a spot, the finished reservation, my reservation list, giving days back, and adding a licence plate. They should open the right screen, so users can reserve, list and release parking spots and add plates.

BaseNavigator keeps a companion map from integer action ids to navigation destinations. Entries such as 1308 and 28 both lead to reservationDetailFragment, and 1309 leads to editReservationFragment. Nothing in it covers parking yet, so an action id coming from the parking flow probably has no destination. I add mappings: 1801 to parkingReservationFragment, 1803 to parkingReservationFinishedFragment, and 1802 to parkingUserReservationListFragment. The custom release screen is reached from two places, the list and the dashboard's reservation card, so both 72 and 63 map to parkingCustomReleaseFragment. The same goes for the licence plate dialog: 62 from the card and 1805 from the access navigator both go to addLicensePlateDialogFragment. A short comment records why several ids share a destination.

The destination ids have to exist in the navigation graph. I still need to check that the parking navigators emit exactly these numbers. A Robolectric test should go from profile through "My parking" to the list, then to the reservation screen, then to finishing a reservation and a partial release. It should assert that each destination is the shown screen.